The Huawei game ads module and the HMS game managers depend on bare numbers and string literals: request codes 1001 and 1002 for sign-in and certification, 1003 and 4001 for in-app purchase resolutions, a log level of 4, the HMS status -10, and the update-info extra key. The request codes are set in one class and matched in another, so they can drift apart without warning. I want each of these values named once in a shared place and used by name everywhere, so the sender and the receiver of each code cannot disagree.

At present HWGameAdsModule.onActivityResult switches on the literals 1001 and 1002 and logs which page was opened. Both HmsGameManager classes, the Kotlin one and the Java one, start the sign-in and certification activities with those same literals. That pairing holds only because the numbers happen to match. A Constants class in libhuaweigameservice.support already defines both codes, but the sign-in constant is misspelled REQUEST_SING_IN_LOGIN and nothing uses it. I will fix the spelling to REQUEST_SIGN_IN_LOGIN and switch the callers and the switch cases to the constants. Both are compile-time `const val`, so they work as Java case labels.

In the same pass I will replace the other magic values. The HiAd log level 4 becomes Log.INFO. The -10 status branch in the Kotlin manager becomes the existing HMS_CORE_LOWER_CANCEL. The "updatesdk_update_info" extra becomes the SDK's own UpdateKey.INFO, which probably has the same value. The IAP helper's 1003 and 4001 become REQ_CODE_NOT_LOGIN and REQ_CODE_BUYWITHPRICE. I still need to confirm that those constants exist in the Constants class visible to that helper and carry 1003 and 4001. The comments that name the codes get updated to match.

I also want to fix the interShowInterval doc comment. It should say the value is in seconds while showMonetizeInterstitial compares it with elapsed milliseconds. That unit mismatch remains in place, so it needs a separate look.

Behaviour should not change at all. A test or a check should confirm three things: REQUEST_SIGN_IN_LOGIN is 1001 and REQUEST_CERTIFICATION is 1002; onActivityResult still reaches both log branches; UpdateKey.INFO resolves to the extra key the update SDK actually sends. I also need to search for any other references to the old misspelled name.